BookmarkStateBinding no longer matches its abstract parent, BookmarkItemBinding3. The parent now stores the selection state under a renamed protected field and declares a renamed abstract setter for it. The binding has to compile against that contract and keep pushing the bound selection value into its views.

Today BookmarkStateBinding reads and writes a field called isChecked and overrides setIsChecked. setVariable sends the BR.isFinishedSelected variable to that setter. The parent class now keeps the value in a protected Boolean, mIsSelected, and declares setIsSelected as its abstract setter; it also offers a getIsSelected accessor. So the override no longer matches anything, and the field it writes is not the one the parent exposes. I rename the override to setIsSelected and point both the setter and executeBindings at mIsSelected. I keep the order in the setter: store the value first, then set dirty bit 1 inside the synchronized block, so a rebind that races the set never sees the new bit with the old value. executeBindings still masks with 3L (bit 1 for a change, bit 2 for a full rebind).

I could add a separate field in this subclass instead, but then getIsSelected on the parent would return a stale or null value, so I reuse the parent's field. Null still has to be allowed. Callers that use setIsChecked or read the old field probably need updating elsewhere; I still need to search for them. A test should set a value through setVariable(BR.isFinishedSelected, …), run the pending bindings, and then check both the bound view and getIsSelected.